Calling the setup method on RecyclerIndicatorView again with the same ViewPager (for example, after the titles change) registers another page-change listener each time. The listeners pile up and select() runs repeatedly per page change. Re-setting up with the same pager should not duplicate listeners.

Right now the setup method installs a new adapter built from the titles and then unconditionally calls pager.addOnPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected calls select(position). The view keeps no reference to the pager. So every repeated call with the same ViewPager stacks one more listener, which makes select run several times per swipe and keeps the indicator reachable from the pager. I'll store the pager in a field and only register the listener when the incoming pager differs from the stored one. The adapter update and the final select(pager.getCurrentItem()) still run every time, so refreshing titles keeps working.

An edge case remains: switching to a different pager leaves the old listener attached to the previous pager. Removing it would mean keeping the listener instance in a field too, which I'm not doing here. A test should call setup twice with the same pager and check that one page change triggers select only once.